The soft-update screen loads its layout and its lightbar indicator drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable. The screen should refer to its resources by name while keeping how it looks and behaves today.

In onCreate, SoftUpdateActivity calls setContentView with a bare integer and passes two more bare integers to getDrawable for the CommonLightbar's selected and normal lighters. It already uses R.id.lightbar and R.id.sling_view right next to them, so R is already available here. The literals are probably stale constants from an earlier resource table. If the table is regenerated they could point at the wrong layout or drawable, or at nothing, with no compile error. Sibling classes such as WaitForDownloadDialog and PushMessageHandler have the same problem and get the same treatment. Other affected files may need an import of R, so that needs a check in each one.

I switch to symbolic names: R.layout.upgrade_tips_activity, plus R.drawable.drawer_lightbar_normal for the selected lighter and R.drawable.drawer_lightbar_checked for the normal one. That pairing looks inverted by name. I keep it as the existing numbers resolve so the indicator looks the same, and I flag it for a separate look. A test should check that the activity inflates, that lightbar and sling_view are found, and that the lightbar shows the same drawables as before.